The settings tests never cover what happens when the server no longer recognises a logged-in user's token, for example after a server reset. The app should show the server's message and send the user to the home screen, and a test should lock that in.

SettingActivityTest covers jobs J179–J193: settings, nickname change, avatar and account cancellation. Every case runs against a StubServer whose state still matches the session. The nickname test logs in, edits the changeName field, clicks enter and checks both the server state and UserSession. Nothing exercises the path where the server rejects the token. That path is easy to break silently, because the request, the error toast and the navigation are probably handled in shared response code that these tests never reach.

I plan to add one Robolectric test that reuses the existing helpers. It logs in by code with a fresh number, calls StubServer.reset() so the token becomes unknown, starts ChangeNameActivity, types a name and clicks enter. It then asserts that the next intent targets MainActivity and that the toast reads exactly "please log in", which is presumably the stub's message for an unknown token. I need to confirm that wording in StubServer. Going through an ordinary user action keeps the test at the level of observed behaviour, so it does not call into internals. I will also widen the class Javadoc to mention the stale-token case.